The work-current list's item view types are hard-coded as the bare numbers 101, 102 and 103. They appear in the adapter's registration and switch, and again in the getItemType of the record bean, the feedback bean and the section header entity. A comment asks that they "stay equal" to the WORK_CURRENT_* constants. Nothing enforces that, so a single edit in one place would quietly send rows to the wrong layout or cast. There should be one source of truth for these types.

Today WorkCurrentAdapter registers layouts for 101 (subject body), 103 (feedback) and 102 (header) and switches on the same literals in convert. It then casts to WorkCurrent.RecordsBean, FeedbackBean or CenterHeader. Those entities return 101, 103 and 102 from getItemType. The adapter already declares WORK_CURRENT_BODY, WORK_CURRENT_HEADER and WORK_CURRENT_FEEDBACK constants, and a comment says the literals must match them. The values live in four places, and only a comment keeps them in step. If someone changes a constant or one entity's number, the result is a ClassCastException or a missing layout at runtime, not a compile error.

My plan is to use the existing constants everywhere. The adapter's addItemType calls and case labels will use them, and the two WorkCurrent beans and CenterHeader will return WorkCurrentAdapter.WORK_CURRENT_*. The case labels stay valid only if the constants are compile-time int constants (static final), and I probably should confirm that. Moving the constants into the entities or a separate holder class would avoid entity classes importing a UI adapter. That dependency is a bit backwards, but the constants already live on the adapter and this is the smallest step. This only holds if the constants actually equal 101, 102 and 103, which I should check. If it holds, the mapping is unchanged and there is no behaviour change. A test should check that each entity's getItemType matches the adapter type that binds its layout, and that a mixed list of header, body and feedback items binds without a cast failure.